The build switches that the services test are scattered and out of step. Some code reads one field, some reads a second field that is only a copy of the first taken once at class load, and the database service reads a third, independent field. Setting the normal build value in one place therefore does not reliably change how every service behaves, and there is also an extra switch on the branding class. I want a single build switch that every service consults, so that one setting consistently controls the database service, the server properties code and the NMM loading code.

Today `AVWorksBranding` declares four public static ints: `mode`, `MODE` (initialised from `mode`), `computeEngine` and `guardFlag`. In this service class, the shutdown path, `requestDatabase`, `getDBasePath`, the user-defined path lookup and the base-directory handling all branch on `computeEngine == 0` or `computeEngine != 0`. `ServerPropertiesDb` branches on `MODE`. `Nmm` and `NmmDb` copy `mode` into a local `debugTraceCompileOption` at the start of each method and test that local instead.

The root problem is that these are separate values rather than names for one value. `MODE` is assigned once during static initialisation, so a later change to `mode` never reaches it. `computeEngine` has no link to `mode` at all. A build that sets `mode` ends up with the property code, the NMM code and the database service disagreeing about which build they are in. I could try to keep the fields in sync, for example by assigning all of them together or adding a setter, but that keeps several names for one concept and invites the same drift again. It is cleaner to keep only `mode` and delete `MODE`, `computeEngine` and `guardFlag` from the branding class. I keep the lowercase name because the NMM code already reads it and it is the field the class comment describes.

That means every reader has to change. In this class, each `computeEngine` test becomes a `mode` test with the same comparison. `ServerPropertiesDb` swaps `MODE` for `mode`. In `Nmm` and `NmmDb` I drop the local copies and read `AVWorksBranding.mode` directly. One subtle shift is that a method now sees the current value at each test rather than a value captured on entry, which matters inside the `getNmmList` loop and the `main` loop in `Nmm`. Anything else that reads `guardFlag`, `computeEngine` or `MODE` will stop compiling, so I need to search the whole project for those names, including files beyond the ones I am editing.

A test should pin down two things. With `mode` at 0, the existing database path resolution, request gating and shutdown should behave exactly as before. With `mode` set to a non-zero value before these services run, the database service, the server property operations and the NMM listing should all take their non-zero branches together. The test should also confirm that `getDBasePath` skips its path resolution block in that case.